The Binding type is also used as the app-info name by AppComponent, DebugFlags and SettingsState, but today it only wraps a database driver and holds none of that information. Those components need the app's version name (the HTTP user agent is built from it), whether the build is debuggable (debug settings should only be honoured in a debug build), and a way to get the app's display name. Binding should carry these, built either from given values or from the installed package.

Right now Binding is just a subclass of Binder2 with a single constructor that takes an AppDatabase2 driver and passes it up. Its doc comment admits that AppComponent, DebugFlags and SettingsState use the same name for app info, yet no version, debug flag or name source exists on it. So DebugFlags cannot decide whether to store its overlay and logging switches, and the user agent has no version to use. Rather than introduce a separate type, I keep the shared name and add three final fields to it: version, isDebug and nameProvider, a kotlin Function0 so the label is read lazily. The driver constructor leaves them null and false. A second constructor takes the three values and passes null to super, because app info has no driver. Binder2 must tolerate a null driver, which I still need to check.

For production I add a static appInfo(Context) that prefers the application context, falling back to the given context if that is null. It reads versionName from the package info and tests FLAG_DEBUGGABLE on the application info. The name provider fetches the application label on each call. Looking up our own package should never throw NameNotFoundException, so I rethrow it as IllegalStateException. The tests construct Binding("1.0", true or false, …) and should check that a debug build stores and reads back the FPS overlay setting, while a release build leaves the stored key null and the defaults unchanged.